In a live room, when a sender's continue-gift slot is still on screen and that same sender sends another gift to a different person, such as another viewer rather than the host, the slot is expected to take the new gift and name its new recipient. Today nothing checks this. If the slot keeps showing the earlier recipient, viewers see the gift credited to the wrong person. The behaviour should be pinned so the slot always names whoever the latest gift went to.

The existing RoomGiftsManagerTest covers slots for gifts to the host: the slot appears, the count goes up, and the message list shows the line. No test covers a sender reusing an open slot for a gift to someone else. I want a regression test where the slot's to-nickname text must change from the host to the other viewer. I haven't confirmed whether the current slot-reuse path in the view updates the recipient or only the gift and count. That still needs a look, and this test will show it.

For the setup, Fixtures.sendGift probably always targets the host, so it can't produce the second gift. I'll sign the sender up as a Peer, enter them into the room, and have them call gift-log/create directly with to_uid set to the id that Fixtures.enterRoom returns for 听众丁. I'll use gift_id 1 after the first gift of id 2, because then I can wait on slot.getGiftModel().getGift_id() == 1 as a clear signal that the slot has taken the second gift. Waiting on the nickname alone could pass or fail for timing reasons. The first assertion, "送出 主播丁", makes sure the slot names the host before the switch, so the later change is a real change.

I'll add a small helper, toNickname, that reads R.id.textView_to_nickname and trims it, next to the existing times helper. The phone numbers and names are new ones (13917000009 through 12, the 丁 names) so they don't collide with other tests. A recharge of 100 should cover both gifts, though I should check the gift prices.